The Bengali stem filter ends the whole token stream quietly when it meets an empty token, because it reads the first character without checking. It also swallows I/O errors from upstream. An empty token should simply pass through unstemmed, and I/O errors should reach the caller.

Right now the filter gets the next token, takes termText, and calls charAt(0) to check whether the first character is in the Bengali letter or sign ranges. An empty term makes charAt(0) throw. The catch block catches any Exception and then returns null, so one empty token silently ends the stream. Worse, that same catch also swallows any IOException from the input stream, which the caller never sees. I'll check the length before the range test, so an empty token goes through unchanged. I'll also narrow the catch to RuntimeException, so an upstream IOException propagates instead of looking like the normal end of input.

I'm leaving the runtime catch as it is. Removing it would change behaviour for stemmer failures, and that is outside this fix. The comment needs updating to match. A test should feed an empty token in between Bengali tokens and check that the tokens after it still come out. If it's easy to do, a second test should check that an IOException from the wrapped stream reaches the caller.